Several presenters, including the scan customer info presenter, reference the event bus and the main-thread Rx scheduler through imports with unclear package names (i.b.a.EventBus, k.j.b.MainThreadSchedulers), and other presenters use yet other names for the same things. This makes the code hard to read and keeps it tied to classes that do not match the project's real libraries. The presenters should use the standard greenrobot EventBus and the RxAndroid main-thread scheduler. Network results must still reach the UI on the main thread, so dialogs and views keep updating as they do now.

This presenter makes six network calls through ApiRetrofit: getScanResult, uploadCarImgFile, initOrderInfo, checkOrderUnfinish, createFastOrder and generateOrder. Each chain does the work on Schedulers.io() and then calls observeOn(MainThreadSchedulers.mainThread()). The scheduler comes from an import in an unclear package, k.j.b. The event bus import sits in i.b.a, which is also unclear. Inside every subscribe lambda, the first things that run are reading the response code and calling mContext.hideWaitingDialog(). Those calls touch the UI, so they must run on the Android main thread.

The need is consistency and readability. The same concept is spelled several ways across presenters. Some use MainThreadSchedulers, InquiryListPresenter uses SchedulerUtils, and DamageInfoPresenter and SelectCouponPresenter1 use a_2, where even the Rx operators are single letters (z, k, y) instead of subscribeOn, observeOn and subscribe. None of these names say what they depend on. Since the code already imports rx.schedulers.Schedulers from RxJava 1, the natural main-thread scheduler is rx.android.schedulers.AndroidSchedulers.mainThread(). For events, the natural source is org.greenrobot.eventbus.EventBus.

I could keep a project-level wrapper such as MainThreadSchedulers and simply point it at the right library. But the codebase already has three different wrapper names for the same thing. Another indirection would keep that drift alive. Referring to AndroidSchedulers and EventBus directly means a reader knows at once which library is in play, and every presenter reads the same way. In this file the change is only two import swaps plus one call per chain. The threading contract stays the same: subscribeOn(Schedulers.io()) is untouched, and delivery still lands on the main thread.

Edge cases are few but real. The switch only works if AndroidSchedulers.mainThread() really posts to the main looper as the old call did. If it did not, hideWaitingDialog and the view callbacks would run off the UI thread. The EventBus import changes here too. Anything in this file that posts events has to use the standard API, getDefault().post, rather than a differently named entry point. I still need to check the rest of the file for such calls. The other presenters change the same way: SearchCarNoPresenter, SoleFragmentPresenter, SoldOutFragmentPresenter, RechargedSuccessfullyPresenter, StoredValueCardPresenter, InquiryListPresenter, DamageInfoPresenter and SelectCouponPresenter1, plus others. The build configuration probably needs a look to confirm that RxAndroid and greenrobot EventBus are declared as dependencies, and that any subscribers use the matching Subscribe annotation from the same package.

A test should pin down that each subscribe callback runs on the main-thread scheduler. In a unit test, that probably means overriding the RxAndroid main-thread scheduler with an immediate one through its plugin hook. The test can then check that hideWaitingDialog is called and that the right view method fires for each result code. For the event paths, a test should register a subscriber on the default EventBus and assert that it receives the expected SuccessEven tag after a 200 response.